The map's location-permission test stops too early. It covers the explanation and checks that fine location is requested, but it never checks what happens when the user refuses. A refusal is meant to bring up a dialog that offers the app's settings page. Tapping "去设置" should then open the application-details settings screen. That path needs a test so it can't quietly break.

The test currently logs in, launches MainActivity, waits for the map, and taps "去授权". Then it asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, and that is the end of it. In production, onPermissionResult now hands a refusal to DispatchAction kind 11 instead of building the dialog inline. Kind 11's settings button goes through a g9.c_2 wrapper around OpenSettingsAction. This rewiring is exactly what could drop the settings prompt without anyone noticing, so the test should follow through to the end.

I'll stay inside the same test and rename it to say what it now proves. From the shadow's last requested permission I take the request code and the permissions, and I feed them back through onRequestPermissionsResult with PERMISSION_DENIED. That needs a PackageManager import. Replaying the real request code matters; an invented code might not route to the handler. The dialog appears asynchronously, so I wait until "去设置" shows, tap it, and step the server. Last, I assert that nextStartedActivity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This pins down the whole chain from a denied result to the intent. Checking the action alone keeps the test independent of how the package URI is built.